Several card deposit and onboarding classes refer to Compose runtime types by opaque short names, such as `h2` for the state holder that `DepositNavigationAction` keeps. Readers can't tell what these are. The code should use the real, readable Compose API names so it is understandable and maintainable.

`DepositNavigationAction` is a `Function0` that stores a `Router` and a state holder typed as `androidx.compose.runtime.h2`. The name says nothing about what the field is. Elsewhere the same pattern shows up: `Composer.a.b` stands for the empty sentinel, and `a1` stands in for the lazy list state. From how these are used, `h2` is Compose's `MutableState`. The callback classes hold `h2<(T) -> Unit>` and read the latest lambda from it, which fits `MutableState`. The fix is to import and use `MutableState` for both the field and the constructor parameter. The `Router` and `c5` imports and the assignment logic stay as they are.

Renaming only this file would leave the project inconsistent. Every class that refers to these holders by the short names should move at the same time, so the names stay consistent. That includes `IntroductionContent`, `WalletAddressSheetContent`, `SwitchingLambda`, the onboarding callbacks and `AnimationValueMapper`. This is a pure rename, so behavior should not change. A build plus the existing navigation tests should be enough to confirm it. Any remaining `h2` references still need a search.